The private helper that ends an in-progress audio recording after a short delay has a name suggesting it saves the note. Its boolean parameter suggests it skips saving. In reality the flag only hides the error and success toasts and the audio counter update. A recorded file still marks the note for saving. Someone reading the record-button handler or the back-press path could easily misjudge what happens. The helper and its flag should be named for what they actually do, with no change in behaviour.

Right now `saveNoteAfterDelay(skipSave)` is called from two places. One is the `btn_recording` click handler, which passes false. The other is the back-press save path, which passes true just before `stroke_view.endCache()` and the saving dialog. The body updates tool button sizes and toggles `rl_record` and `btn_recording` visibility. After the delay it checks `RecorderManager.getState() == 2` and calls `viewModel.addRecordingFile()`. Then, only when the flag is false, it shows the record-error toast or increments `audioCount`. Nothing in it skips saving. The inline comment even says a recorded file still marks the note for saving. So both the name and the parameter describe something the code does not do.

I'll rename the function to `stopRecordingAfterDelay`, because stopping the recorder is its job. I'll rename the parameter to `quiet`, because all it does is suppress user-facing feedback. I'm not changing the logic. Flipping the flag's meaning, or splitting the function into two, would add risk for no functional gain. A plain rename keeps both call sites working exactly as before. The function is private, so only the two callers in this class need updating. The comment inside the error branch also names the flag, so it has to change too. I also want to reread the doc comment above the function to make sure its wording still fits the new name.

No behaviour should move. A test, or a manual check, should confirm two things. Tapping the record button while recording still stops it and shows the count or error toast. Pressing back during a recording still stops it silently, yet the recording file is still added once the delay has passed.